The ExpandableTextView reads its custom XML attributes by raw positional indexes: 2 for the trim length, 1 for the read-more label, 0 for the show-less label. It also passes the bare number 33 as span flags. If anyone adds, removes or reorders an attribute in the styleable declaration, the wrong values get read and nothing flags it. The code also carries needless casts that make it hard to read. Attribute lookups should be tied to the named attributes and the span flags should read clearly. Behaviour must stay exactly as it is today.

Right now readAttributes obtains a TypedArray for R.styleable.ExpandableTextView and pulls values with literal positions. getInt(2, 150) gives the trim length, getString(1) the read-more text and getString(0) the show-less text. A comment next to them records which index means what. That comment exists only because the numbers say nothing on their own. Both places that colour the trailing label, getDisplayableText and the show-less branch further down, call setSpan with the integer 33.

The risk sits in the attribute indexes. They depend on how the generated styleable array happens to order its entries, and that order can change when attributes are added or the declaration is edited. The code would still compile and simply read the wrong slot. A trim length could come back as the default, or the labels could swap. The generated R.styleable.ExpandableTextView_trimLength, ExpandableTextView_readMoreText and ExpandableTextView_showLessText constants always match the array, so I'll use those. I'm leaving the default of 150 and the TextUtils.isEmpty fallbacks alone, so unset attributes behave as before. Once the named constants are in, the comment about index 2, 1 and 0 is mostly redundant, and I'll probably trim or drop it so it can't drift out of date.

The 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Writing the constant keeps the exact value, and the code now says the coloured label shouldn't stretch when text is inserted at its edges. That means importing android.text.Spanned. I could keep the literal and add a comment, but a named constant is the usual Android idiom and can't disagree with itself.

While I'm here I'll remove the casts that do nothing. These are the (AttributeSet) null in the one-argument constructor, the (CharSequence) casts around getDisplayableText and spannableText, and the (OnClickListener) cast and extra parentheses wrapped around the anonymous listener. I'll also rename the click parameter from "it" to "view". Casting null to AttributeSet doesn't help overload resolution, because readAttributes has a single signature. None of these edits changes behaviour. The remaining casts of spannableText and traversalFrom to SpannableStringBuilder inside getDisplayableText still look awkward, but I'm leaving them in this pass.

The same positional-index pattern shows up in CurvedLinearLayout. Both of its constructors call getColor(0, this.color), which should become R.styleable.CurvedLinearLayout_curveColor. Its setBackgroundColor(0) should become Color.TRANSPARENT, which matches the nearby comment about the notch showing through. Its comment about index 0 being the fill colour can probably go as well. Any other custom view in the project that reads a TypedArray by number probably deserves the same look, and that still needs checking.

For tests, a Robolectric or instrumentation test should inflate the view with explicit trimLength, readMoreText and showLessText values. It should check that the collapsed text is cut to the trim length and ends with the configured read-more label, with the colour span covering exactly that label. After a click it should check that the expanded text ends with the show-less label. Leaving the attributes unset should fall back to the 150 default and the built-in labels. A span check should confirm the flags equal SPAN_EXCLUSIVE_EXCLUSIVE. For CurvedLinearLayout, a set curveColor should land in the color field and the background should end up transparent.